The OkHttp request tracker doesn't work with apps that use OkHttp 3. The class implements an interceptor interface and uses request and response types with unclear names instead of the okhttp3 ones, so it can't be added to an OkHttp 3 client. It also calls several agent methods under names that no longer match the agent's current API. I want it to be a real OkHttp 3 interceptor that behaves as it does today. It should record each request against its tracked action, add the correlation and request-tag headers, and merge Set-Cookie headers. This matters because OkHttp 3 traffic is currently not monitored.

The tracker keeps a weak map from a request to its TrackedRequest. In intercept it first adds the X-BlueWare-ID and X-BlueWare-Transaction correlation headers, unless correlation is disabled. It then walks the request's tag chain back to the original request and looks up the record. If the request has no tag header it tags it, and if it already has one it adopts that value as the manual tag. Finally it proceeds and, unless correlation is disabled, collapses all Set-Cookie headers into one value joined by "&&". All of this is written against ib.w_2, ac_2 and ae_2, and against single-letter methods such as e(), f(), a() and i(). The meaning of those names is unclear, and none of them is okhttp3's Interceptor, Request or Response, so the class can't be registered on an OkHttp 3 client.

The fix is to move the class onto the okhttp3 types directly and map each call to its plain OkHttp 3 counterpart. I considered keeping a thin adapter around the existing types, but that would keep the unclear names alive and add a layer for no gain. The sibling RequestTaggingInterceptor already implements Interceptor directly against the older com.squareup.okhttp API, so a direct okhttp3 implementation matches how the project is laid out. The mapping has to keep the existing semantics. The correlation headers were added with the appending builder call, so they become addHeader. The request-tag header used the replacing call, so it becomes header. The cookie rewrite becomes removeHeader followed by addHeader on newBuilder(), and build() replaces the terminal calls. The URL and host come from url() and url().host(), the tag walk uses tag(), and the header lookups use header() and headers().

Some agent-side calls also need to follow the current API names. AgentConfig.isEnabled becomes isMonitoringEnabled, which is also what RequestTaggingInterceptor checks. On ActionHolder, buildTag becomes appendTag and getName becomes getNatureName, and getRequestTag becomes generateTag. The GUID header now comes from TransactionGuidFactory.encryptGuid with RuemUtils.getAgentKey. I still need to confirm that each of these exists with the signature I'm assuming, and that the caller creating records hands in okhttp3 Requests so the map keys line up.

There are a few edge cases. findOriginalRequest stops when tag() returns null or the request itself, and it returns null for any non-Request tag. That loop must still end in a stable key under okhttp3's tag() behaviour, or every lookup misses. The correlation step builds a new request before the lookup, so the tag walk is what links it back to the stored original. I need to check that this still holds. headers("Set-Cookie") in OkHttp 3 returns an empty list rather than null. So the null check no longer catches the no-cookie case, and I should look at how the lines between building and trimming the string handle an empty list. Tags of one character or less are still not sent.

Other work remains. Any code that registers this interceptor or calls createRecord and tagRequest with the old types needs to switch to okhttp3. The build must also have an OkHttp 3 dependency available.

A test should build an OkHttp 3 client with this interceptor against a stub server and check several things. A recorded request is found and gets exactly one tag header. A request that already carries a tag header keeps it. Both correlation headers appear unless correlation is disabled. Multiple Set-Cookie headers come back as one value such as "a&&b". A response with no cookies passes through untouched. Finally, createRecord returns null when monitoring is off or the request is null.